The privacy list adapter is written against cryptic names from the BaseRecyclerViewAdapterHelper library: `f_2`, `a_2`, an override called `I`, and a holder accessor `a()`. It is hard to read and does not match the library's real API. It should use the library's documented adapter and holder types, so it reads clearly and matches the other adapters being converted.

Right now PrivacyAdapter extends `f_2<PrivacyEntity, a_2<AdapterPrivacyBinding>>`. It overrides a method named `I` that takes the holder and the item, and it gets the binding through `holder.a()`. It then fills `privacyTitleText` and `privacyDescText` from the entity. The names say nothing about intent, and a reader has to guess that `I` is the bind callback and `a()` returns the data binding. In BaseRecyclerViewAdapterHelper terms these are `BaseQuickAdapter`, `BaseDataBindingHolder`, `convert` and `getDataBinding`. The same conversion is happening across the other adapters and fragments, for example the two VideoCardAdapters and HomeVideoMenuAdapter.

I will swap the imports, the superclass, the override signature and the accessor, and leave the binding logic as it is. That includes the comment noting that the position is used unchanged, so the first item shows "0."; this pass does not fix that. The `@Override` has to still compile, so the project's dependency must actually expose `convert` on `BaseQuickAdapter`. I still need to check the constructor's super call. A test should confirm the title and description are bound and the numbering behaves as before.